The device update request in IGGMobileDeviceService sends the game ID as the "nickname" parameter. The registration request sends the player's IGG ID there. The two calls should agree, so the nickname on update should be the IGG ID, as it is on registration.

Right now the update path builds its params map with "iggid" set from the current session's getIGGId() and "g_id" set from the configuration's game ID. It then sets "nickname" to the same game ID again. The existing comment admits this is unlike registration, which sends the IGG ID as nickname. So the server gets a different nickname depending on which call ran last, and the update probably overwrites the correct value with the game ID. I'll take the nickname from IGGSessionManager's current session, matching registration, and drop the comment that explains the difference.

The game ID's toString call stays for "g_id", so a null game ID still throws as before. Using getIGGId() puts the nickname on the same session lookup already used for "iggid", so there is no new failure point. A test should check that "nickname" equals "iggid" in the update params and no longer equals "g_id".